ImageBufferReader no longer fits the current imaging API. Its base class and the VolumeImageBuffer methods it calls for refresh, image selection and reset are out of step with what the buffer and manager classes now offer. It should compile and behave as before against the updated API.

Today ImageBufferReader extends ImageBufferSeriesSource and forwards its three calls to the held VolumeImageBuffer. One calls refresh(), one calls selectImage(imageId) and then returns the buffer, and one calls initialize(). Each call only happens when imageBuffer is non-null. The buffer and source classes around it have been renamed in step with the rest of the imaging layer. ImageBufferManager, for example, now uses getByteCount() and releaseFully(). So this reader has to follow. I rebase it on VolumeImageManager and map refresh to touch(), selectImage to setImageId(imageId) and initialize to reset(). I keep each call behind its null guard, and the getter still returns imageBuffer, possibly null.

I am not adding adapters or keeping the old names as aliases. The neighbouring classes simply switch to the new names, and a shim would leave two vocabularies side by side. I still need to check that VolumeImageManager exposes the same overridable methods these overrides target. I also need to check that touch() and reset() keep the semantics of the old calls. A test should pin down that selecting an image on a reader with a buffer sets that id and returns the same buffer, and that every call is a harmless no-op when no buffer is set.